The "my collected try goods" list does not stay in step with the user's collections. Suppose every item is uncollected and the user comes back to the screen: the stored ids are now empty, yet the list still shows the old items. The same happens when collecting from an empty state. If a request comes back with no goods list, the screen can misbehave. When this screen's own request fails, the pull-to-refresh and "loading more" spinners keep running and the user gets no message. The list should refresh whenever the collected set changes, show the empty state correctly, and end loading with feedback when a request fails.

When the screen resumes it reads `tempGoodsIds` from Preferences. It then reloads only in two cases. One is the first entry with no stored ids. The other is when `localGoodsIds` and `tempGoodsIds` are both non-empty and differ. So a change from some ids to none, or from none to some after the first visit, never triggers a reload, and the stale list stays. The fix is to compare the two values directly with `TextUtils.equals`. That handles nulls and empty strings as ordinary values, and any difference causes a refresh. I keep the first-visit clause as it is. Even so, `isFrist` with empty temp ids could also equal an empty local value, so that clause still matters.

In the success handler, `mReqData = event.getListGoods()` is used right away to decide paging and to fill `mData`. If the server sends no list, that value is null and the code that follows will probably fail. Setting it to an empty `ArrayList<TryGoodBean>` sends the screen down the empty-results path. That path sets the empty view and hides the footer, but it never tells the adapter anything. After items have been removed the old rows would stay drawn, so I call `mAdapter.notifyDataSetChanged()` there as well. I still need to check that `mData` is cleared before this point on a refresh, so the adapter sees the empty list.

In the `HttpErrorEvent` handler, any event that does not match the "74"/TryListAdapter case only closes the loading dialog. For errors raised by this activity, where `currentClass == this.getClass()`, I also want to call `mSharelist.onRefreshComplete()`, hide `mSearchProgress`, show `mSearchMoreText` again, and toast `event.msg` when it is not empty. I limit this to this class so that errors from other screens don't set off toasts here. The TryListAdapter "74" path stays unchanged. The `event != null` guard is needed because the outer condition accepts a null event.

Tests should check three things. First, moving from non-empty to empty ids, and from empty to non-empty, triggers a reload on resume. Second, a null goods list shows "暂无收藏商品~" and does not crash. Third, an error event for this activity stops both spinners and shows the message, while errors from other classes only close the dialog.